The docs screen's event handler can't reach the connectivity observer or the instruction presenter on the fragment, because both are private. It needs them to check connectivity before opening PDF or video items and to save a model number through the presenter. Make both reachable from that handler.

In DocsFragment, connectivityObserver and instructionPresenter are private delegated properties injected via Koin, the presenter with parametersOf(productId, productIntegrationId). ProductDetailsEventHandler, a separate class, reaches into the fragment for the observer's Lazy holder and for instructionPresenter.getValue(), and it can't do that while the properties are private. Neighbours such as fileManager and viewModel are internal. I'll make these two public instead, so the handler gets ordinary getters, getConnectivityObserver() and getInstructionPresenter().

The handler then wraps getConnectivityObserver in kotlin.LazyKt.lazy. That keeps resolution deferred, so camera and receipt items still open with no connection check, as its comment says. The save-model-number path calls getInstructionPresenter() directly. Because that getter goes through the fragment's own lazy delegate, the parameter order (product id, then integration id) stays the same. A test should open a camera item with no connectivity and confirm that the observer is not touched, and should confirm that a saved model number reaches the presenter.